Choosing a diameter and angle in the bend selection can make the radius list show the same option, such as "Long", more than once. This happens when several bends share a radius. Each radius label should appear once, so the picker is clean and unambiguous.

Right now getRadiusForBends walks _bends and looks at each bend matching d3 and angle. Before adding anything it checks whether radiusList already contains b.getRadius().toString(). But what gets stored is a friendly label: "Long", "Short" or "Normal". The enum's toString probably yields something like "LONG" or "STANDARD", so the check would only block a repeat when a label happens to equal that text. In practice, two long-radius bends with the same diameter and angle would both add "Long".

The fix is to test for the label that actually gets inserted, inside each radius branch. I'd rather not keep one outer check with some enum-to-label mapping. There are only three fixed branches, and checking the exact string added keeps the test and the insert side by side. Insertion order stays first-seen. The doc comment needs updating too. A test should load several bends with the same diameter, angle and radius, and assert that each label appears exactly once. It should also check that a mix of radii keeps all three distinct labels.